In VoiceChannel, the listener parameter of the constructor and of getInstance is called comm, but it is stored in the field sink. The name should match what the object is, so readers don't wonder whether comm and sink are different things. Behaviour must stay exactly the same.

Right now the private constructor takes a PacketListener named comm and assigns it to this.sink. getInstance takes the same comm and passes it through when instance is still null. The object is used as the packet sink everywhere else, so comm only adds a second name for one thing. I'll rename the parameter to sink in both places. In the constructor that means writing this.sink = sink, where the this qualifier is what tells the field apart from the parameter. Nothing else changes: the null check, the single construction, bufferSize = 170 and its 5 × 33 = 165 note all stay. The Javadoc doesn't mention the parameter name.

The same tidy-up is happening in nearby classes. AlertThread's vb and longs become vibrator and pattern, and RingPlayThread's slot becomes elapsed, along with the comments that mention it. Callers pass the listener by position, so they need no edits. This is a pure rename, so no new test is needed beyond the existing build and any VoiceChannel tests still passing.